Test calls to the koi draw endpoint (pushLottery) give the "thread" field as a bare road book id. The endpoint seems to expect a JSON array of targets, each carrying a target_id. The tests should send the real shape, so the draws they set up are actually tied to the road book.

In the sponsor koi test, the book is published through RoadMapTest.publishBook. Then "温泉锦鲤" is pushed with "thread" set to String.valueOf(bookId), with an open_time in 2099 and prize_nums of 3. RoadMapTest, PunchScanTest and KoiManageTest all make the same kind of call. Each of them is being changed to pass a one-element JSON array like [{"target_id":<id>}]. The endpoint is probably meant to take a list of linked threads rather than a single id, so the bare number likely isn't being read as a link to the book. If so, later steps that look up the book's koi, or that join it through a punch or a scan, would not find the draw.

I'll build the array inline with string concatenation, using the same literal as the other tests so all four match. I won't add a shared helper, because each test file makes only one such call. The test should still check that the sponsor flow finds this draw on the book across both passes of its loop.